The test helper that waits for the background search task only sleeps a fixed number of rounds and idles the main looper each time. It never checks whether the search has actually finished. So tests either waste time or break when a search runs longer. The wait should last until the search really finishes, and then run what it posted.

Right now `awaitTasks` in `TestSupport` repeats 50 times, sleeping 20 ms and calling `idle()` each time. That is a flat wait of about a second no matter what. A quick search still pays the full wait. A slow one can outlast the loop, and then the test checks views before the results are posted. I want the loop to depend on the task's real state. `BackgroundTaskUtil.isTaskRunning("TASK_SEARCH")` should tell me that. So I poll it with shorter 5 ms sleeps and idle between polls, so posted work can run.

I keep an upper bound of 500 waits, so a task that never reports done cannot hang the test. After the loop I call `idle()` once more. If the task finishes between a poll and the check, whatever it posted in its last moment still gets run. A test should check that search results show up right after `awaitTasks` and that a fast search does not stall. I probably need to confirm that "TASK_SEARCH" is the exact name the search code registers.